In the out-stock record list, detail rows for dish out-stock items should show the dish's description as the goods title in their header card. That title currently does not come through. Each row needs to name the goods being shown.

In `OutStockRecordListAdapter`, rows of view type 2 cast the item to `DishOutStockDetailItemResult` and pass `data.description ?: ""` into a `GoodsHeadBean` for the `goodsHeadCard`. The same row fills the origin and level/specification fields from `regionname` and `spec`. The title property is probably now named `Description` on the result class, likely to match the capitalised key in the response. That would leave the lowercase reference either failing to compile or reading a property that is never filled, so the card shows an empty title. The fix is to read `data.Description` and keep the `?: ""` fallback. I'm not adding a mapping in the adapter, because the model's naming is the source of truth.

This row already uses `setBean`, the name other screens are moving to for `GoodsHeadCard`, so the call needs no change here. The other field names on `DishOutStockDetailItemResult` still need checking against the model. A test should show that a non-null `Description` appears as the card title and that a null one gives an empty title without a crash.